On the Oplus launcher, home-screen icons (workspace shortcuts and the previews of folders on the desktop) should get the themed glyph even when the launcher's own themed-icons switch is off. When that switch is on, icons outside the home screen, such as an open folder that lives in All Apps, should keep the app's own icon. Nothing checks this today: the existing tests only confirm that the loaded icon carries a glyph, not where the launcher ends up drawing it. A regression here would theme the wrong surfaces or miss the home screen with no warning.

The existing Oplus tests load an icon through `OplusLauncherActivityCachingLogic.loadIcon` via `start.call` and check that the resulting `BitmapInfo` carries a glyph. Whether an icon is actually drawn themed is decided later, though. That happens when launcher code asks `BitmapInfo.newIcon` for a drawable from its various call sites: `BubbleTextView.getIconDrawable` for workspace items, `PreviewItemManager.getNewIcon` for folder previews, and `FolderPagedView.createNewView` for icons inside an open folder. None of those paths is exercised, so the split between home screen and elsewhere is unpinned.

The difficulty is that under Robolectric, launcher code calling `newIcon` on an ordinary `BitmapInfo` runs the launcher's implementation directly. In real use, LSPosed patches `BitmapInfo.newIcon`, so every caller goes through our hook. To reproduce that, I want a small private subclass of `BitmapInfo` whose `newIcon` override hands the call to the framework with `start.call(BitmapInfo.class, "newIcon", this, context, flags)`. It needs an `inside` flag so that when the hook invokes the original method, the reentrant call falls through to `super.newIcon`. Otherwise it would loop. Throwables from the framework get wrapped in an `IllegalStateException`, since `newIcon` cannot declare them. The subclass is built from the loaded info: icon and colour go to the super constructor, and `mMono` and `mWhiteShadowLayer` are copied with `setMonoIcon` so the glyph survives the copy.

I could instead call `start.call` on `newIcon` directly with hand-picked arguments. That would only show the hook responding to the context and flags I chose. It would not show that the context and flags each real call site passes lead to the right answer. Driving the real `BubbleTextView`, `FolderIcon` and `Folder` objects is what tells me the hook judges the caller correctly.

The test should cover both states of the switch. First, with no preference set, a `WorkspaceItemInfo` with container `CONTAINER_DESKTOP` goes through a `BubbleTextView` built with `DISPLAY_WORKSPACE`, and `getIconDrawable` should return a `ThemedIconDrawable`. The same item, placed in a `FolderInfo` on the desktop, should come out of the `FolderIcon`'s preview manager themed as well. Then I set `themed_icons` to true in `com.android.launcher3.prefs` and bind a `Folder` to a `FolderInfo` whose container is `CONTAINER_ALL_APPS`. The view `createNewView` produces should hold an icon that is not a `ThemedIconDrawable`. Using a rules entry of `com.example.a=file:i0a` and calling `shareRing("i0a")` guarantees the glyph exists, so a plain icon in the last case can only come from the placement decision, not a missing glyph.

The test needs imports for `Context`, `BubbleTextView`, `Folder`, `FolderIcon`, `FolderPagedView`, `PreviewItemManager`, `FolderInfo`, `ItemInfo` and `WorkspaceItemInfo`. Whether the hook already distinguishes these call sites the way the test expects still needs a look. If it does not, the hook has to be changed to match. Constructing `BubbleTextView`, `FolderIcon` and `Folder` directly against `start.context` may also bring up view-setup requirements that only show once I run it.

What the test should pin down, then: themed on the workspace and in desktop folder previews with the switch off, and unthemed in a non-home folder once the launcher's own switch is on. It should do this through the same entry points the launcher uses.